The home and event view holders log through Logger2, while the rest of the app is meant to use the single common logger in com.solvevio.utils. Two logging entry points make it harder to control debug output in one place and to keep log levels consistent. Logging in these view holders should go through the common logger. The rolling event banner, the auto-play banner, the event tab items and the product cards must log exactly the same messages at the same levels as before. Screen behaviour must not change.

In RollingEventViewHolder, every diagnostic call goes through Logger2. The constructor, initView, newInstance, the banner click handler, the tagging try/catch/finally, onBindView and setData all call Logger2.LogD. The catch block for a failed AmoreTagger.sendEvt call uses Logger2.LogE. The import of com.solvevio.utils.Logger2 exists only to serve these calls. Nothing else in the class depends on which logger it uses.

The need is consistency, not a functional fault. I want one logger that these holders share with the rest of the codebase. That gives a single place to decide what gets printed and at what level. The same pattern appears in AutoPlayViewHolder, EventTabContentViewHolder and ProductViewHolder. Probably other files as well, so I will search the project for remaining uses of Logger2 rather than trust a hand-made list.

I am choosing a plain substitution: swap the import and rename each call site from Logger2 to Logger, keeping the method names and arguments. I could wrap Logger2 or make it delegate to Logger. That would leave two names in circulation, and the goal of a single entry point would stay unmet. I am also not rewriting messages or adjusting levels while I do this. Each call keeps its LogD or LogE and its exact string. That includes the "RowTypeEP0001ViewHolder ..." texts and the tab-separated "Amore Tagging sendEventEtc Error" message. Anyone filtering logcat by those strings should see no difference.

The main thing to verify is that Logger offers every method the call sites use. Across these files I see three: LogD, LogE, and a lowercase logE in ProductViewHolder's tagging catch blocks. I still need to check that Logger really exposes logE with that casing, or whether those calls need to move to LogE. I also need to check that Logger's LogD and LogE take a single String, as Logger2's did. A further check is whether Logger gates debug output the same way Logger2 does, for example on a build flag. If it gates differently, release builds could start or stop printing these lines, and I want to know that before calling the change behaviour-neutral. Whether Logger2 can be deleted afterwards depends on whether anything else still imports it.

Besides this class, the other view holders need the same treatment in the same pass, so the package no longer mixes both loggers. In every file the catch-and-finally structure around AmoreTagger calls must stay as it is. A tagging exception is still only logged, and WebNavigator.moveAritaumWebActivity still runs for a valid URL. No control flow should move as part of the rename.

For verification, the key check is that the project compiles with no reference to Logger2 left in these holders. That would also catch a missing logE overload. Beyond that, a quick run through the home screen should show the same log lines at the same levels in logcat. That means binding the rolling banner, tapping a banner with a valid v_link_url, and forcing a tagging exception. A unit test could assert that a click with a valid landing URL still reaches the navigator even when AmoreTagger throws. That would confirm the logging swap left the error handling path intact.